Several actions from the payment SDK and the transaction screen are posted to the UI thread through the shared dispatch runnable. Today any kind without its own branch is silently dropped, so these actions never happen. They are: logging a session line, running a script in the SDK web view, sending an event to JS, processing or reporting an SDK error, and loading a URL in the transaction web view. Payment flows stall or lose diagnostics as a result. Each of these actions needs to actually run.

UiDispatchRunnable switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 9 drives a MYNWebView, and another branch toggles a system UI visibility flag on a decor view. For any other kind the `when` simply falls through, and the comment says so. Callers in the Dortarix/HyperSDK integration and the transaction screen probably post kinds that have no branch yet, so their work vanishes without an error. I will give kinds 15 to 19 their own branches. Kind 15 adds a JSONObject log line under a session string through LogSessioniser.addLogLine. Kind 16 evaluates a script on a DortarixWebView with no callback. Kind 17 calls HyperSdkReactModule.sendEventToJs. Kinds 18 and 19 call HyperServices.process and onError. The `else` branch loads a URL into TransactionViews' webView, and I will update the comment to match.

I am keeping the single runnable with an integer kind, because that is the pattern the class already uses; a separate Runnable per caller would mean changing every call site. The edge case is the `else` branch. Any unrecognised kind now casts `target` to TransactionViews, so a stray kind throws a ClassCastException instead of being ignored. I still need to check that every poster uses the right kind and pairs it with the matching target and argument types. A test should check that each kind from 15 to 19 calls the right method with the given argument, and that an unlisted kind loads the URL into the transaction web view.